When saving a navbar page fails with an error that isn't an I/O problem, the error is reported but the caller's failure callback never runs. Callers waiting on either success or failure are left hanging. Any failed save, not just a declined retry, should signal failure.

In saveNavbarPage the worker loops on the write while the user chooses to retry. On an I/O failure, declining the retry runs failedAction. A non-I/O exception, though, drops into the outer catch, which calls Util.reportException and exits; the finally then lowers the wait cursor. failedAction is skipped, and the comment there says so on purpose. So a caller that queued follow-up work, or is waiting on one of afterAction or failedAction, gets neither on that path.

The fix is to run failedAction after reporting in that catch, guarded by a null check as callers can pass null. I put it before the finally so the cursor still comes down exactly once. The javadoc and inline comment need updating to say failedAction also runs on other failures. A test should throw a non-I/O exception from the write and check that failedAction runs once, afterAction does not run, and the wait cursor is lowered once. A null failedAction must not throw.